Several Robolectric tests bring the main screen to the fruit calendar for June the same way. Each one picks June, casts the tabs view to TabLayout, selects the third tab and then idles the looper. This copy-pasted setup appears in MainActivityTest, EntryTest and CalendarTest. It is noisy and easy to get subtly wrong, for example by forgetting to idle after a tab switch. Test setup for reaching a given tab, and for reaching the June fruit view, should read as one intent-revealing step that is shared across tests.

Today MainActivityTest reaches June fruit in two places, in tabShowsItsKindInTheModeInUse and in the recreate test. Each does pickMonth with Month.JUNE.ordinal(), finds R.id.tabs as a TabLayout, calls getTabAt(2).select() and then idle(). The index test also selects tab 3 by hand. EntryTest and CalendarTest repeat the same sequence. In one EntryTest case the tab selection is not followed by idle() at all, so the ordering of settling differs between tests by accident. The cause is simply that Screens, which already holds helpers like pickMonth and menu, has no helper for tab selection.

I'll add two helpers to Screens. selectTab does the select-then-idle pair, so idling can't be forgotten. showFruitInJune composes pickMonth and selectTab(2) and gets a short doc comment, because "tab 2" alone doesn't say "fruit". I'm keeping selectTab separate, not making one generic month-and-tab helper, because the index test switches tabs without picking a month. With that, TabLayout and Month imports move into Screens. Unused TabLayout and idle imports drop from EntryTest, and the TabLayout import drops from CalendarTest. I should check whether MainActivityTest still needs TabLayout, Month and idle elsewhere before removing anything there. Behaviour stays the same, so the existing assertions (Himbeeren present, Dill first in the index) remain the check.